The team photo test only checks that a new photo's cover shows up green in the first row of the album list. It does not check the name typed under it or whether the cover is fully visible. A regression could hide the album's name or clip its cover and still pass. The test should catch both.

Right now MTTeamPhotoTest finds the cover, takes the bitmap of the shown drawable, and checks that its centre pixel is roughly green (green above 240, red and blue below 16). It allows for some loss because the app recompresses the photo. Then it asserts there is no crash. Nothing checks the text in that first row. A broken binding of the name, or a layout that pushes the cover partly off screen, would still pass.

I want to fetch row 0 of "recycler" and find txtv_leaguecupphoto_name in it. Through AppDriver.shown I will assert that it reads "Final day", which is probably the name the test typed when creating the album. For the cover, the simplest check is getGlobalVisibleRect: it must return true and its height must equal the cover's full height. That proves the whole cover is on screen above its name, not just its centre pixel. The other test files get similar visibility checks for honour texts and album photos, so this keeps them consistent.